The deserializers test for optional keys by reaching into the JSON object's internal `members` map instead of going through its public API. That ties them to how the object stores its fields. Optional-key checks in kinds 0 and the invite-link kind should use the public presence check, so these files stay consistent with the other deserializers.

In `MixedEntityDeserializer`, two optional fields are guarded by `jsonObject.members.containsKey(...)`. These are "is10HoursIncomeDisabled" for the home entity and "inviteFriendLink" for the later kind. The guard keeps `getBoolean` and `getString` from being called on an absent key, so a missing key leaves the entity's initial value untouched. The problem is only how presence is tested. The code reaches into the backing map, which depends on the object's internals. The related deserializers are moving to the public `has` method and to real Gson type names, so these guards should follow.

I'm swapping each check for `jsonObject.has(...)` and leaving the setter calls alone. As far as I know, `has` only reports whether the key exists, the same as the map lookup. So a key that is present with a JSON null still goes to the helpers exactly as before, and I'm not changing that behaviour here. The sibling deserializers need the same swap, and they are being updated alongside. A test should check both cases: when a key is absent, the entity keeps its default value, and when it is present, the value is read.